The device-tab route code names its window-size input and parameters misleadingly. A WindowSizeClass is called "deviceState", its width class is passed as "uiState", and the back-stack entry is called "it". Readers can't tell what each value is. The names should say what the values are, with no change in behaviour.

DeviceRoute holds a WindowSizeClass under the name deviceState and forwards its widthSizeClass to DeviceScreenContent as a parameter named uiState. Its invoke takes the NavBackStackEntry as "it", which looks like a lambda's implicit parameter. The comment repeats the uiState wording. None of these names says what the value is. In DeviceScreenContent, "uiState" is only compared against WindowWidthSizeClass.Compact to choose a margin of 0.dp or 48.dp, so a name like widthSizeClass fits much better than calling it state. I'm renaming the property to windowSize, the screen parameter to widthSizeClass, and the entry to backStackEntry. I'm also updating the comment to match.

Renaming alone is the right scope. No type or logic changes are needed. NavHostBuilder stores the same value and constructs DeviceRoute, so it needs the same rename. MainRoute's "it" parameter should become backStackEntry for consistency. Since the screen is called with a named argument, the call site and the signature must change together. Behaviour stays the same: compact width gets no margin and wider windows get 48.dp, which a test could check.